The view binding classes in app.binding look up their layouts and view IDs through the hand-kept holder classes app.resources.LayoutIds and app.resources.ResourceIds, not through the app's generated resource class. Because of this, every binding depends on a second, hand-synced copy of the resource IDs, and that copy can drift from the real resources. The bindings, including ListItemBinding2, should use the resource class generated for com.dalteria.tesna, so that the IDs they inflate and look up always match the layouts as built.

Right now ListItemBinding2.inflate inflates LayoutIds.listItem, detached, and attaches it afterwards only when attachToRoot is true. bind then looks up itemContent, itemTitle, itemSubtitle, itemPrice and itemAction through ResourceIds constants. Each lookup goes through ViewBindings.findChildViewById and jumps out of the labeled missingId block on null. The root is cast to ShapeConstraintLayout to serve as itemContainer. The only problem I'm fixing is where the integers come from. The intermediary classes add a layer that has to be kept in step by hand.

I'll import com.dalteria.tesna.R and use R.layout.list_item and R.id.itemContent, R.id.itemTitle, R.id.itemSubtitle, R.id.itemPrice and R.id.itemAction directly. I'll also drop the two app.resources imports. The control flow stays as it is: the detached inflate, the lookup order, the labeled break, and the cast that happens after the content lookup. I'm not keeping LayoutIds/ResourceIds as thin aliases to R. That would keep the duplication alive, and the other bindings move to R the same way (ListItemBinding, ImageOverlayBinding, TitledListBinding, DualTextBinding, VideoPlayerBinding). The R field names must match the existing XML names: list_item uses snake case while the view IDs use camel case. I still need to check that each ID actually exists under that exact name in R.

Once nothing references them, the app.resources holder classes can probably be deleted. I still need to confirm that no code outside app.binding uses them. For tests, I want ListItemBinding2.inflate on the real layout to produce non-null title, subtitle, price and action views. I also want bind on a view missing one of those IDs to still fail on the same ID as before, and itemContainer to be the same object as the root.